The emoji search watcher still calls its equality and uninitialized-property checks through KotlinChecks, and it casts keyword entries to ValuePair. Across the codebase these helpers are now being reached through Intrinsics, and the pair type through Pair2. The old names no longer fit the rest of the project, so this file needs to follow. The search itself must behave exactly as it does today. Blank text shows the category row, and typed text hides it and filters emojis by keyword. The missing-view failures must still name the same properties.

The watcher reacts to text changes in the emoji panel. For blank text it makes `emojiCategoryRow` visible and reselects the panel's `selectedEmojiCategory`. For other text it hides the row and builds a root-locale query. Each entry's second value is either split on spaces and compared word by word, or checked for substring containment, depending on which branch runs. The first value of each match goes into a list that is sized from `matches`. The adapter is then notified, and the recycler is told to go back to position 0. Each lateinit field is null-checked, and the failure path calls `throwUninitialized` with the field name and then `throw null`.

The only problem is naming. Other classes already call `Intrinsics.areEqual` and `Intrinsics.throwUninitialized`. One of them also changes a call to `KotlinChecks.lateinitMissing` into `Intrinsics.throwUninitialized`, and the result type is renamed to `Failure`. This file still points at `KotlinChecks` and `ValuePair`, so it drifts away from the rest of the code, or stops compiling once those old names are retired. I keep the logic as it is and rename every use of those two names in this file. I could instead leave aliases on the old classes, but every other caller is moving, and keeping two names for the same helper just invites the split to come back.

What I have to keep: the exact property strings "emojiCategoryRow", "emojiAdapter" and "emojiRecycler". The `throw null` after each call, which makes the path end. The split arguments, a single space delimiter with limit 6. The `false` flag on the contains check. And the casts reading `.second` for keywords and `.first` for the emoji string, which must still match however entries are built. I should probably check that `Pair2` really exposes `first` and `second` with the same meaning, and that the class building `entries` now builds `Pair2` values. Otherwise the casts would fail at runtime.

Beyond this file, any other leftover `KotlinChecks` or `ValuePair` uses need the same treatment, and those elsewhere still need a look. A test should fix three behaviours. Blank text shows the row and reselects the category. Text that matches a keyword returns that emoji. A substring query in the contains branch returns its matches. It should also confirm that a null adapter fails and names "emojiAdapter".